The laser module widget ignores which camera it is bound to. It reads the laser work mode and sends laser work mode changes without regard to the widget's camera index. On an aircraft with more than one camera position, the widget can show or change the wrong payload's laser state. It should always act on its own camera.

LaserModuleWidgetModel has a cameraIndex and overrides getCameraIndex(), but neither key uses it. inSetup binds laserWorkModeProcessor to CameraKey.KeyLaserWorkMode.create(), the extension from dji.v5.et. setLaserWorkMode builds its key with KeyTools.createKey(CameraKey.KeyLaserWorkMode) and no index. Both therefore probably fall back to a default component index, and that is why a widget set up for a non-default camera gets the wrong data. I'll build both keys with KeyTools.createKey(CameraKey.KeyLaserWorkMode, cameraIndex), using the KeyTools already imported in the file, so read and write agree. Once nothing uses the create() extension, its import goes too.

One thing I need to check: if cameraIndex can change at runtime, the model probably has to restart for the binding to pick up the new index. I'll see how the other ICameraIndex models handle that. A test should confirm that, for a non-default index, the bound key and the key passed to djiSdkModel.setValue both carry that index.